CoreMiniStatus keeps the last reported device error code and error count in static fields on CoreMiniManager named `sequence` and `counter`. These names say nothing about their purpose and look like they track something else entirely. Rename them so the error-deduplication logic is readable and less likely to be misused.

Right now CoreMiniStatus decodes the status, taking errorCode from errorFlags shifted right by 8. It resets CoreMiniManager.sequence when errorCode is 0 and CoreMiniManager.counter when errorCount is 0. It logs through LogDatabase.debug only when either value differs from the stored one, then stores the current pair. So the two statics are really "last error code" and "last error count" used to suppress duplicate log lines. The names `sequence` and `counter` suggest a packet sequence number or a generic tally, and that is an easy trap. I'll rename them to lastErrorCode and lastErrorCount and keep the comparison, the reset-on-zero behaviour and the update order exactly as they are.

The fields are declared in CoreMiniManager, so the declarations there have to change as well. I also need to search the project for any other reads or writes of `sequence` or `counter`. If something else really uses them as a sequence number, that use should probably get its own field instead of sharing one with error tracking. A test should check three things: a repeated identical code/count pair logs only once, a change in either value logs again, and a zero code or count clears the matching stored value.